Callbacks and composable lambdas are typed against the opaque interfaces T4.a_2, T4.e and T4.c_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types. Code that takes or passes zero-, one- and two-argument callbacks should use the standard kotlin.jvm.functions types, so the signatures read plainly.

In ThemeColors, the system-bars effect is built as a SystemBarsEffect when the slot is invalid or still holds l_2.a. It is stored with composerImpl.a0 and then cast to T4.a_2 before going to U.d_2.g. The same pattern repeats in ContentLambda, ActivityContentComposable, KeyboardLayoutContent, KeyActionCallback and ListSizeProvider, which implement or cast to T4.a_2, T4.c_2 and T4.e. The cause is simply that these are unnamed function-shaped interfaces. Swapping them for Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions removes the puzzle. I could add aliases or wrapper interfaces instead, but that would keep two parallel types.

This only holds if the T4 interfaces really match those arities. SystemBarsEffect must now implement Function0, and U.d_2.g, N0_2.h, N0_2.b and p5.b_2.J probably need their parameters retyped as well. Otherwise the calls won't compile. Any other T4 implementers still need a look. A test should check that the effect is created once and reused, and that callbacks still fire.